When a required field is empty on the schedule registration screen and the user taps cancel, the warning dialog's message appears straight on the dimmed screen with no panel behind it. The message should sit on the dialog's own panel so it stays readable.

The schedule register test already checks that cancelling with empty fields shows an ActionDialog carrying the scheduleEmptyField message. It never checks how that message is presented. Our dialogs clear the window background to transparent, as SimpleDialog does with a transparent ColorDrawable. So the only backdrop the text gets is whatever the inflated root view draws. If that root has no background of its own, the text lands directly on the dim layer. I still need to confirm that ActionDialog's layout root lacks one, but that is probably the cause. The fix belongs in the dialog layouts, not in every screen that raises them.

Once the panel has a background, its size starts to matter. In SimpleDialog I plan to call getWindow().setLayout(-1, -2) after setContentView, so the window spans the width and wraps its height. That way the panel neither shrinks to the text nor fills the screen. I still need to check whether ActionDialog needs the same sizing. For the test, I want to pin down that the latest dialog's binding.root.getBackground() is non-null right after the empty-field message appears, and before the dialog is dismissed and the remaining field cases run.